The chat message model uses field names that say the opposite of what they hold. The field called `from` holds the message content, and the field called `body` holds the sender ID. The parameter names of the add-message methods are just as misleading. Anyone reading the rendering code, such as the header grouping, the "me" checks, system-message detection or the picture, audio and file link handling, can easily mix the two up and bring in real bugs. Rename things so the names match their meaning, with no change to how messages are stored or displayed.

Today `ChatMessage` has two public string fields, `from` and `body`. The rendering code in `MessageList` shows what they really hold. `body` is compared with `lastSender`, checked for "@rss.jabber.chatapp.example" and "@mail.jabber.chatapp.example", cut at the '@' to make a display name, and compared with "me" and with "". So it is the sender ID. `from` is what gets searched for "#pic", "#ptt" and "#file", URL-encoded into picture://, ptt:// and file:// links, passed to `formatText`, and printed inside the sysmessage and oldsysmessage paragraphs. So it is the message text. The names are simply swapped.

I also can't read the method signatures at face value. `MessageList.addMessage(from, body)` builds `new ChatMessage(from, body)`, so its first argument is the text and its second is the sender. `ChatScreen2.addMessage(text, title)` calls `messageList.addMessage(title, text)`. That means its parameter called `text` actually ends up as the sender and `title` ends up as the content. Every layer says something different, and that is the real hazard.

I'll rename rather than swap field meanings, because swapping would change behaviour at every call site. In `ChatMessage` the fields become `text` and `sender`, and the two-argument constructor becomes `(text, sender)` with the argument order kept. `MessageList.addMessage` becomes `(text, sender)` in the same order. Inside the formatting method every `message.body` becomes `message.sender` and every `message.from` becomes `message.text`. That covers the grouping condition, the full-name and name extraction, both "me" checks in the full and compact styles, the empty-sender system-message branch, the attachment parsing, and the final `lastSender = message.sender`. The comments change to match. Argument positions stay the same everywhere, so the rendered output and the grouping rules (header on a new sender, on a gap of more than 600000 ms, or for rss/mail senders) should come out the same.

In `ChatScreen2` I rename the parameters to `(sender, text)`, keeping their positions. The old first parameter already reached `MessageList` as the sender and the old second as the content, so now the call reads `messageList.addMessage(text, sender)` and callers of `ChatScreen2.addMessage` need no change. `replyTitle` keeps being set from the second parameter, which is now called `text`. Whether the reply title should really be the message content is a separate question that still needs a look. I'm not changing that value here.

Every other direct access to `.from` or `.body` on `ChatMessage` across the project has to move to `.text` or `.sender`. That includes the XMPP test helper that collects message texts, which should read `.text`. It probably also includes any history loading, persistence, unread marking or notification code, and I need to search those rather than assume. If messages are serialized by field name anywhere, that also needs checking. The no-arg constructor still initializes both fields to "", so system-message detection on an empty sender still works for default-built messages.

Tests should pin down the meaning, not just that the code compiles. After a message is delivered for a contact, the collected `.text` values must equal the sent content and `.sender` must be the JID or "me". A message built with an empty sender must render as a system message showing its text. Two messages from the same sender within ten minutes must share one header, and a different sender must start a new one. A text containing "#pic", "#ptt" or "#file" must still produce the matching link.